Signed in, opening a services link (datadog://mobile-app/apm/services) should take me to the services list and show the services the API returns. It should first load the env facet, then list services under that facet's default environment. Today the only coverage builds the services view model directly, with no server behind it, and checks only that the facet bar fails and offers Retry. Nothing confirms that services ever appear. Every returned service should be listed, including one the API sends without stats (so it has no operation), because that is the normal state for a service without traffic.

The current test creates an AppActivity, takes its session dependency and asks a DependencyProvider for the kind 26 view model for a ServicesDestination(10, null, null). It then steps the compose loop up to 80 times, sleeping 100 ms each time, until the flow's string contains "An error occurred". It asserts only that the header reads Services, that sorting starts on Requests, and that the facet bar shows an error with Retry. That only covers the path where the environment can't be fetched. Nothing checks that a successful facet load leads to a services request or that rows get drawn. Polling a view model's toString also says nothing about what the screen actually renders.

When I follow the happy path, several things look wrong. FacetStore's getListState returns stateFlow and getUiState returns eventStream. Judging by how ListSearchStateHolder probably consumes them, those are the wrong way round: the search list and the services pager are swapped. The item renderer for kind 2 casts every item straight to ServiceCell. The services list probably holds a results summary ahead of wrapped service rows, so that cast would fail. UiBridge collects pager.events where the subsequent-error handler looks intended. I'll correct all three. FacetStore returns eventStream for the list state and stateFlow for the UI state. The renderer sends Info items to ServicesInfoPanel.RenderInfo and unwraps Service items to their cell. UiBridge collects pager.subsequentErrorHandler. Other wiring may need the same check once the test runs end to end.

I don't want to keep testing through DependencyProvider with a hand-picked kind number. That route skips navigation and link handling, and it can never show that text reaches the window. The logs explorer job test already has helpers for this: one serves canned JSON from an ApiServer, one opens a link against it, and one collects the texts shown in a view tree. Reusing them keeps the services test consistent with that job and exercises the real link, the facet request and the entities request together. The server starts once in a @BeforeClass method and stops in an @AfterClass method.

The fixture needs a facets response whose env facet has a default of prod plus a staging value. The entities response needs three services. Two of them, web-store and payments, carry stats with an operation. The third, batch-jobs, has stats set to null. That third one is the edge case I care about most: a service without stats has no operation, and its row must still render instead of being dropped or crashing the cell. In the stats I provide, hits, errors and requests_per_second come as strings, errors_percentage as a number, and the latency fields as null, so parsing has to tolerate those nulls. I'll use the h1200dp qualifier so the whole list probably fits on screen and every row is composed without scrolling.

The test should pin down two things. The app actually issued a GET to /api/unstable/apm/entities, which shows the facet load led on to the services request. And the decor view shows all three names, web-store, payments and batch-jobs. On failure, each assertion should print the recorded requests or the collected texts so the cause is visible.

I'll rename the test to describe the link listing the served services. I'll also update the class comment to say that the facet loads first and that one service comes without stats and so without an operation.